The chat client talks to its XMPP server over plain TCP with no TLS, so the server has to accept login on an unencrypted stream. The connection should require TLS before login and give up when the server offers no TLS or presents a certificate the device does not trust. The tests should exercise that same path.

Today `MyXMPP` builds its `XMPPTCPConnection` with `SecurityMode.disabled`, and its class comment says the server must accept SCRAM-SHA-1 or PLAIN on an unencrypted connection. I am switching it to `SecurityMode.required` rather than `ifpossible`, because `ifpossible` would quietly fall back to plain TCP whenever TLS is missing. I am also not wiring a custom `SSLContext` into `MyXMPP`. A device trusts its chat server through the default trust store, so the app code should rely on that and leave certificate handling alone.

The tests then need the Prosody certificate that start.sh creates to be trusted the way a device would trust it. `TestHost` can do that by setting `javax.net.ssl.trustStore` and its password as system properties. Those properties have to be in place before `HomeActivity` connects, so `home()` calls `TestHost.createProviders()` first. I still need to confirm that this call actually runs the code that sets the properties.

The friend connection in `connectAs` also changes to `required`, so both ends of every test go through TLS. The existing chat tests should still log in and exchange messages against the TLS-enabled server.